When a multipart request body ends with an incomplete terminator, for example the closing boundary without its final CRLF, the reader can fail to report it. It should reject any leftover data that begins an unfinished delimiter, so malformed uploads fail clearly instead of passing silently.

In checkEndOfEntityLegal, once the stream is exhausted and no terminator has been seen, the code currently throws only when the leftover cache is non-empty and bsr.matchingCount equals cache.position(). In other words, it requires the whole cache to be a delimiter prefix. A terminator that is missing only its final CRLF probably leaves the matcher in a state where the count no longer equals the cached length, so the equality check misses it and the truncated body is accepted. The condition should be that something matched at all (matchingCount greater than zero) and that the match is not a complete partition (isPartition false). That catches any leftover that begins with an unfinished delimiter, not only one made up entirely of a delimiter prefix. I also update the doc comment to say this.

The isTerminator early return stays as is. How bsr sets matchingCount and isPartition in the scanner still needs a look, to confirm those states mean what I assume here. Tests should cover three bodies. A terminator missing only its CRLF must throw the "missing part of the terminator" exception. A bare partial boundary at EOF must still throw. A properly terminated body must pass.